WelcomeLoginCallback still declares its logger with the old AnalyticsLogger type. The logger classes have been renamed, so this file no longer matches the type WelcomeActivity exposes and will not compile. It should use the current type, and the tutorial_complete events must fire exactly as before.

After a successful login, the callback marks the welcome page as shown through `hadShowWelcomePageDelegate`. It then reads `activity.analyticsLogger` into a local variable typed `AnalyticsLogger`, calls `trackDailyUsageLimit("tutorial_complete")`, and logs `tutorial_complete` through `analytics.logEvent`. The only thing broken is the name of the type. The import and the local variable's declared type have to follow the renamed class, `WelviLinEventLogger`. I keep the call sequence and the arguments as they are, so the tracking behaviour does not change.

I keep a typed local and only change its declared type and its import, because that is the smallest edit. The sibling files in `app.main.rx` (`WelcomeNotNowListener`, `WelcomeAccountConsumer`, `WelcomeBillingListener`) are getting the same rename. The two purchase consumers refer to `EventLogger` instead, so I still need to check which name `analyticsLogger` actually has on `WelcomeActivity`. A compile, plus a check that `tutorial_complete` is still tracked and logged once per login, covers it.